The permission check in PermissionHelper compares against bare numbers: an SDK level of 23 and a result of 0. The behaviour is fine, but readers have to know what those numbers mean. Express both checks with the framework's named constants so the intent is obvious, without changing behaviour.

checkAndRequestPermissions returns false when there is no current activity. It returns true when the SDK level is below 23, since runtime permissions start at Marshmallow. Otherwise it collects every permission whose checkSelfPermission result is not 0. Both literals stand for platform constants: 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. Related cleanups in the project replace similar magic values, such as styleable indices and enum ordinals, with named references, and this file should match.

I considered comparing against PERMISSION_DENIED with ==. That would change the meaning for any non-zero result that is not DENIED, so I keep the != GRANTED form. Using the constants needs an import of android.content.pm.PackageManager. Since VERSION_CODES.M and PERMISSION_GRANTED equal the old literals, behaviour does not change. A test should confirm that granted permissions are left out of the request list, that denied ones are included, and that SDK levels below M still return true without asking.